The sign-in account creator still reads its parcel through an old standalone helper in a bare `safeparcel` package, with its own method names. The rest of the codebase is converging on the standard safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`, and keeping two parallel readers invites drift in how headers, field sizes and unknown fields are handled. The creator should read the same `GoogleSignInAccount` fields from the parcel as it does today, through the shared reader, so that the old helper can eventually go away. Deserialized accounts must come out identical.

Right now `createFromParcel` asks `ParcelFieldReader.readHeaderEnd` for the end offset. It then loops over field headers and switches on the field id. Ids 1 and 8 are read as int and long. Most of the others are strings. Id 6 is a `Uri` parcelable read with `Uri.CREATOR`. Id 10 is read by hand: it takes the size, notes the data position, and treats a zero size as null. Unknown ids are skipped, and at the end `checkEnd` confirms the position matches the header end. The behaviour is fine. The issue is only that it leans on a private helper rather than the shared `SafeParcelReader`.

The fix is a straight swap of each call to its counterpart on the shared reader:
- `readHeaderEnd` becomes `validateObjectHeader`.
- `readString` becomes `createString`.
- `readParcelable` becomes `createParcelable`.
- `skipField` becomes `skipUnknownField`.
- `checkEnd` becomes `ensureAtEnd`.
- `readInt`, `readLong` and `readSize` keep their names.

I also replace the import. I considered a thin adapter that keeps the old names and forwards to the new class. That would just keep the duplicate surface alive, so calling the shared reader directly is cleaner. I leave the hand-written branch for id 10 alone, since it only depends on `readSize` and `parcel.dataPosition()`, and its zero-size handling should not move.

The real risk is in semantics. Before switching, I need to check that each new method behaves like the old one, and that the new class actually lives at that package path in this project:
- `createString` must return null for a zero-length field the way `readString` did. Otherwise accounts with absent fields would deserialize differently.
- `createParcelable` must also return null when the size is zero.
- `validateObjectHeader` and `ensureAtEnd` probably throw on a malformed header or a position mismatch. I should confirm that the exception type matches what callers expect, or at least nothing catches the old type specifically.
- `skipUnknownField` has to advance by the field's declared size so that forward-compatible parcels still parse.

Beyond this file, other creators that still import `safeparcel.ParcelFieldReader` probably need the same treatment. Once nothing references the old helper it can be deleted, but that should wait until a search confirms there are no remaining users.

For testing, I would write a `GoogleSignInAccount` to a parcel and read it back through the creator. The test should assert that every field matches, including the int and long, the `Uri`, and the id 10 value. It should also cover the case where optional strings and the `Uri` are null. A second case should put an unknown field id into the parcel and check that it is skipped without corrupting the following fields. A third should truncate or overrun the declared length and expect the end check to fail.